In ErrorToastRunnable, the error path hides the feed item's progress bar by passing the bare number 8 to setVisibility. A reader cannot tell what that number means without looking it up. Both branches should express the intent to hide the spinner by name, with unchanged behaviour.

Right now both the kind 0 case and the default case in run() cast mediaResponseCallback.target to FeedItemFactory and call progressBar.setVisibility(8). They then show a "try again later" toast through MixerBoxUtils.showToastMessage. The literal 8 is the value of View.GONE, so the spinner is removed from layout. That reads as a magic number, and a reader could confuse it with INVISIBLE or miss that layout space is freed. The fix is to use View.GONE in both places and add the android.view.View import. The constant has the same value, so runtime behaviour stays the same.

The two branches are identical, and merging them is tempting. I'm keeping this change to readability only, since kind may later distinguish cases. The trailing 1 passed to showToastMessage is also unclear, but its meaning depends on MixerBoxUtils and needs a look there first, so I'm leaving it. There is nothing new to test beyond confirming that the progress bar ends up GONE after an error.